The node-emission blocks in ContentLambda7 are hard to read and maintain. They pull the layout node constructor and its property setters from single-letter fields on ComposeUiNode.Companion (b, d, e, f, g, h) and apply them through ComposeNodeSetter.G and ComposeNodeSetter.F, which are just as opaque. A reader can't tell which setter carries the measure policy, the composition locals, the key hash or the modifier. The same three Box/Row emission sites should say what each step does, with behavior unchanged, and should match the descriptive updater style used elsewhere in the codebase.

Each of the three emission sites in this lambda follows the same sequence. It reads the current composition local map, materializes the modifier, and takes a constructor from ComposeUiNode.Companion.b. It then starts a reusable node and either creates one from that constructor when the composer is inserting or reuses the existing one. After that it calls ComposeNodeSetter.G four times with fields f, e, g and d, and ComposeNodeSetter.F once with field h. Nothing in those names says what the fields are. The values passed are the only hint: contentAlignment or rowMeasurePolicy goes through f, the local map through e, compoundKey through g, and the materialized modifier through d. That tells me f is the measure-policy setter, e sets resolved composition locals, g sets the composite key hash, and d sets the modifier. Field h is passed without a value, so it is probably an init-style callback, the assertion about deactivated nodes.

The root problem is naming, not logic. I want every call to say its purpose. I'll use the companion's named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. For the calls, I'll use ComposeUpdater.set for value setters and ComposeUpdater.init for the valueless one. ComposeLambda4 already uses ComposeUpdater.set with a setModifier, so this brings ContentLambda7 into line with code the team already reads.

One alternative is to leave the call shape alone and only add comments beside each G and F call. That keeps the opaque names in the code and lets comments drift. Another is to fold the whole sequence into a helper. That would hide the order the inline comment insists on: setters run after the node exists and before r(true) closes it. I prefer a one-for-one rename that keeps each statement in place.

Order and arguments must be preserved exactly: measure policy, then locals, then key hash, then the init, then modifier, each with the same composer instance (composer, composer4, composer9). The argument order differs between the two helpers. The old F took the composer first and the callback second. The new init takes the callback first and the composer second. The value setters keep callback, composer, value. I have to watch that swap in every one of the three sites. The createNode/useNode branch and the remember blocks that follow stay untouched. So does the note in the third site that its callbacks capture menuExpanded only on first composition. ComposeNodeCompanion.c.getClass() also stays as is.

Other files use the same pattern. SwitchingLambda has its own G and F calls on NodeComposeSlots fields. There I only swap the helper and keep the field references, since I'm unsure whether that slots object exposes named getters. ComposeLambda4 needs a look too. I still have to check that ComposeUpdater.set and init exist with these exact signatures, and that the companion getters return the same objects as the old fields, so nothing changes at runtime.

A test should pin down that the emitted tree is identical. Compose the menu Box, the status Row and the second Box, then check layout, alignment, modifiers and recomposition when menuExpanded changes. That confirms every setter landed on the right property and that reuse still applies the deactivated-node init.